In the Baidu location listener, the local variable that holds the address built from a location fix is misspelled as "adress". It reads like a typo and makes the code harder to search and review. Rename it to the correct spelling without changing any behaviour.

When the location has a non-empty address, the handler in BaiduLocationListener creates a LocationWithAddress and a new Address. It fills that Address from the BDLocation: the formatted address, city, country, country code, district, province, street and street number. It then attaches the Address to the wrapper and sets the latitude and longitude. The only problem is the name of the local, "adress". It is scoped to this block, so renaming it to "address" touches only the declaration, the setter calls and the setAddress argument. The null and empty checks and the field mapping stay the same.

I keep this to a pure rename rather than reshaping the block, for example by extracting a helper, so it is easy to review. The other files changing alongside probably carry the same spelling fix. Whether any public identifiers there share the misspelling still needs a look, since renaming those would affect callers. No behaviour changes, so a test only needs to confirm that the Address fields still map from the location as before.